In parseRtpInfo, the parameter for the session URI is named just `session`. That reads like a session ID or session object, not the URI that relative `url` entries resolve against. The doc comment already calls it the session URI, and the name should say so too. Behaviour must stay the same.

parseRtpInfo takes a Uri and the raw RTP-Info string. It splits the string on commas into tracks. For each `url` attribute it calls RtspMessageUtil.resolve with that Uri. The Javadoc says relative URLs resolve against the session URI, but the parameter is called `session`. Elsewhere in the RTSP code "session" probably means the session ID string, as with buildRequest's sessionId, so the short name invites misreading. Neighbouring files are also getting clearer parameter names: priority, scheme, method, headers, output.

I'm renaming the parameter to `sessionUri` and updating its one use in the `url` case. I'm not changing the type or adding a wrapper, because the Javadoc already describes the intent. The signature keeps its type and order, so callers need no change. The seq and rtptime parsing and the error paths stay as they are. Since nothing observable changes, existing tests of relative-URL resolution should pass untouched. At most, a test could confirm that a relative url still resolves against the URI passed in.